When the background media search hits an error, the failure is swallowed and should still be reported. It should reach Firebase Analytics the same way the app's other error events do: as an "error" event carrying the exception's class name. That keeps search failures visible and consistent with other error reporting.

MediaSearchTask catches Throwable in three branches: the early branch that calls taskDone and clears owner.thread, the cursor query branch, and the branch that hands off to owner.scanImages. Each one reports through AnalyticsLogger.logException. The logging helpers are being gathered into one AnalyticsLogger object: logEvent moves onto it, and imageFormats becomes imageExtensions. That object has no logException. Its error entry point is logError, which logs an "error" event with a "name" parameter set to the exception's class name. So these three call sites have to switch to logError, or the file stops compiling. Keeping a logException alias would only preserve a second name for the same thing.

Nothing else in the control flow changes. The query branch's finally still resets owner.pending even if logging runs. The scanImages branch still leaves pending and thread to the callee. Any other callers of logException probably need the same rename and should be checked. A test should confirm that logError reaches the SDK under the "error" event name with the class name as the value.